The gift tab fragment is still wired to the old home-style binding and its view names (mDownloadView, mSearchLayout, mGiftReceiveView, topFy, mTabLayout). The other tab fragments are being moved to a shared set of bindings and naming, so this screen would break or drift out of step. It should use the tab-pager binding that matches its layout and the new view names, keeping the same behaviour: download, search and received-gifts clicks, the top bar offset below the status bar, and the two gift tabs with the selected tab styled 17sp bold.

Today GiftFragment extends BaseFragment with HomeBaseBinding. It reaches the download icon, search bar, "received" text, top container and tab strip through that binding's names. In setupViewPager it casts topFy's layout params to MarginLayoutParams and sets topMargin from ScreenUtils.getStatusHeight(context). It builds two child fragments with the titles "最新礼包" and "礼包分类". It hands them to a FragmentListPagerAdapter on childFragmentManager and attaches the tab layout. It styles the current tab at 17f and bold, then registers GiftPageChangeListener with the titles.

The sibling fragments are moving to a consistent style. InfoFragment drops its own pager adapter for the shared FragmentListPagerAdapter. It renames mainLy to mainLayout and switches to requireContext(). Its page listener is already called InfoTabPageListener. GiftFragment has to follow. I will type it against TabPagerBinding and use the accessors that binding probably exposes: downloadIcon, searchLayout, receiveText, topLayout, tabLayout and viewPager. The fragment_gift layout, or whatever generates TabPagerBinding, still needs a look to confirm those ids exist and that topLayout's parent gives MarginLayoutParams. The comment already warns that the cast throws otherwise.

I rename the page listener to GiftTabPageListener to match InfoTabPageListener rather than keep a one-off name. That class has to be renamed where it is declared, and the comment that mentions it updated. The constructor shape (fragment, titles) stays. For the status bar offset I pass requireContext() instead of the nullable context. The margin is set while the view is being set up, so the fragment is attached, and a clear failure beats a silent null. This also matches InfoFragment and MyFragment. I leave the click targets, the SearchActivity argument 1, the titles and the tab styling untouched, so behaviour should not change.

Other pieces still need a look. The BaseFragment signature for initView seems to be changing to a non-null View elsewhere, so GiftFragment's override, outside this edit, probably has to match. Any other place that names HomeBaseBinding or GiftPageChangeListener must be updated or it will not compile. The cache field below stays as is.

A test, probably an instrumented fragment test, should pin down several things. The top layout's top margin should equal the status bar height. The pager should hold two pages with the two titles. The initially selected tab should be 17sp bold. Switching pages should move that styling through the renamed listener. Each of the three clickable views should start MyDownloadActivity, SearchActivity with 1, and GiftAlreadyActivity.